Tapping a direct-download ad's button while its download runs does nothing useful: it only starts the download again. A tap on a running download should pause it, and the next tap should resume it from the byte already fetched through to the end. A test needs to prove this end to end. However, the local test HTTP server sends each body in one go and handles one request at a time, so a download can never be caught mid-flight. It needs to be able to stall a download partway until the client resumes it.

Today the test server answers a path by sending response headers and then writing the whole body from the requested offset. It honours "Range: bytes=N-" through a 206 status and the remaining length. It runs on the HttpServer's default executor. A download test therefore finishes almost at once, so a pause tap races with completion, and there is nothing to resume. To test pause and resume through taps, the first, unranged response has to send only part of the body, flush it and then wait. The client's resume shows up as a Range request, and that request should release the rest. I'll add a per-server count of bytes to send before holding, where 0 keeps today's behaviour, and a one-shot future that a ranged request completes. The held writer waits on that future with a 10-second fallback, so a test that never resumes cannot hang. Because one request now blocks while another must be served, the server needs a cached thread pool as its executor.

When the ranged request arrives, it completes the future and parks for 300 ms before answering, so the held body goes on first. The hold applies only when the offset is 0 and the count is above 0. The advertised length stays the full remainder, so the held response is still a complete reply once it is released.

Other parts need changes too. The click handler has to pause instead of start when the click carries task status 1, so the downloader's pause must be public and the download manager needs a pause entry. The download thread must stop counting bytes as soon as it is stopped. The test should show the events in order: idle, "active 0", "paused", "finished". It should also check that the resumed fetch uses a Range request.